The drivers radio screen no longer builds against the shared code it depends on. The analytics helpers, the common error component and the text-size scaling extension have been renamed or reshaped in the shared modules, and the effect handling now also has to cope with an empty effect. The screen should compile again and look and behave as it does today: the same screen-view tracking, the same error presentation in the screen's Primary/White colours, and the same scaled 10sp labels. Until it is updated, this screen blocks the whole app build.

Right now DriversRadioScreen reads the analytics instance from localAnalytics.current and reports the DriversRadio screen view through handleScreenTracking. When state.error is non-null, DriversRadioContent renders ErrorContent with an ErrorUI built from bgColor, indicatorColor and textColor. The "no access" message and the driver grid labels size their text with 10.sp.adjustedSp(). All of these refer to names that the shared analytics and common modules have since changed. Navigation targets elsewhere are being moved onto the updated NavigationTarget contract at the same time, so this is clearly one cross-cutting API migration rather than a bug that belongs to this screen.

For the most part the fix is mechanical. LocalAnalytics and HandleScreenTracking replace the lowercase names, and the capitalisation now matches the Compose convention for composition locals and composable functions. The error component is now ErrorView. It takes errorType and errorUI, and its ErrorUI uses backgroundColor, buttonColor and mainTextColor. I map bgColor to backgroundColor and textColor to mainTextColor, which are plainly equivalent. I map indicatorColor to buttonColor because White was the only accent colour the old version set. That correspondence is an inference, so the rendered error state still needs a visual check. ErrorView also wants an onRetry callback. This screen has never offered a retry, and the view model exposes no reload action I can call here, so I pass an empty lambda for now. Whether a real retry belongs on this screen is worth a separate look. For text size I use densityScaledSize(10.sp). I should confirm it applies the same density scaling adjustedSp did, otherwise the small FeSansMini labels will shift size.

The effect handler is another place that is more than a rename. The `when` over the effect now has to be exhaustive over a nullable value, probably because HandleEffects hands over a nullable effect. I add a null branch that does nothing. That is the right behaviour, since a missing effect should neither send a command nor track an event. I considered filtering nulls before the `when`, but an explicit branch keeps the handler exhaustive and easy to read.

I am leaving everything else alone. The collectAsState read, the status-bar colouring that runs on every recomposition, the precedence of the error over the grid, and the label styling (weights, alignment and the 12sp and 14sp line heights) all stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a UI or screenshot test should pin down three things. When state.error is set, the error view appears in place of the grid, with a Primary background and White text and button. The driver labels and the no-access message render at the same size as before. A null effect reaching the handler triggers neither a custom command nor an analytics event, and the DriversRadio screen view is still tracked once per HandleScreenTracking's rules.